HTTP status checks are written as bare numbers, such as 406 for an account kicked out and 401 for bad login credentials. Readers must guess what each number means, and the same code can drift between call sites. These checks should refer to named, shared status values instead.

ExceptionUtils walks an exception's cause chain and sets result to true and breaks as soon as getHttpStatusCode(e) equals 406. That way a 406 wrapped inside other exceptions still counts as an account being kicked out. The number carries that meaning only through a comment. BaseLoginActivity has the same problem with 401 for wrong credentials. I want both comparisons to go through one constants holder, FbHttpConst, with ACCOUNT_KICK_OUT and UNAUTHORIZED. A single place then defines what each status means to the app. A local static final in each class would only move the literal around and would not stop the two files from diverging.

Behaviour has to stay exactly the same. The constants must hold 406 and 401, and the loop, its break and the cause-chain walk stay as they are. Other places that compare against these literals probably exist and still need a look. A test should confirm that a 406 nested in a cause chain is still detected and that a 401 still triggers the wrong-password toast.